Two unrelated classes are both called ListItemCallback: the file-tab listener in app.list and the reader's search-history listener in app.search. Readers and tools mix them up, and imports are ambiguous. Each should get a name that says what it listens to.

Today app.list.ListItemCallback implements FileActionListener and holds the FileListPagerAdapter. It is created once there and shared by all file tabs, then passed into the FileListAdapter constructor. Separately, app.search.ListItemCallback only holds the PdfViewer for the search history list, and MainActivity imports it. Sharing the name is the whole problem. Nothing behaves wrongly, but a reader of FileListAdapter cannot tell from the import which one is meant. So I am renaming the first to FileTabListener and the second to SearchHistoryListener, not just moving one package, since the names should say their roles. In MainActivity the search type DialogViewBinding also gets a clearer name, SearchJob.

Here this only touches the import and the constructor parameter type of FileListAdapter. The field keeps holding the listener, and the sort defaults stay as they are. I still need to check any other constructors or call sites that take the old type. Nothing here changes behaviour, so the check that matters is a clean compile with no leftover references to ListItemCallback.